The toast warning that the text preview is empty when the color picker is tapped passes a raw integer `1` as its duration, and a comment exists only to explain that number. The duration should read as the named Toast constant so the intent is clear without that comment.

In the click handler, when the id is `R.id.colorpic`, I read `textPreview`'s text. If it is empty, I show a toast saying "Text Is Not Found, Please Insert Text First." and pass `1` as the duration. The comment above says that 1 means `Toast.LENGTH_LONG`. A bare literal like that is easy to misread, lint probably flags it, and it depends on the platform's constant value. Using `Toast.LENGTH_LONG` directly says the same thing and makes the extra comment sentence pointless, so I drop that sentence and keep the part about the picker opening only when there is text.

The behavior stays the same. The toast is still long, the message text is unchanged, and the non-empty branch still builds the `ColorPickerDialogBuilder`. I can't easily test this beyond checking that the empty-text case still shows the long toast. Other toasts in the project may use raw integers in the same way and should get a look.